The ChartLayout helper that scales a point by its deviation is called `deviationFactor`, which says little about what it returns. Naming should be consistent and clearer across the chart layout code, so callers in SeriesPlotter and elsewhere should use the clearer name without any change in behaviour.

In SeriesPlotter there are two branches, taken when the sheet has no extreme source, that set `bottomFactor` by narrowing `ChartLayout.deviationFactor(point)` to float. A nearby comment says that without either source only the deviation value scales the end while the start stays at 1. The helper's result is used as a ratio, so I am renaming it `deviationRatio`. Its body and its argument stay as they are, and both SeriesPlotter call sites switch to the new name. The float cast and the branch logic do not change, so the plotted output should be the same.

The layout code calls the same helper directly in its `case 2` ratio branch, and a comment there names it too, so both need the new name. That area is also getting other renames, such as `findHorizontalExtremes` and `positionSideLabel`, and one unused import is being dropped. I still need to search for any other callers of `deviationFactor` so none are missed. A test should check that `bottomFactor` for a point on a sheet without extreme sources matches the value it had before.